A player who refuses the overlay (draw over other apps) permission gets sent to the system settings screen again every time the float window is asked for, for example on each resume. The game should ask only once per run. If the player later allows the permission in settings on their own, the float button should still appear on the next resume.

Right now, when overlay permission is missing, the permission branch in OverseaFloatManager calls requestAlertWindowPermission unconditionally. Nothing remembers that the settings screen was already opened, so every time the window is requested without the permission, the player is pushed into settings again. That happens after login and probably again on each resume. If permission is present, the branch creates mGameAssistApi when it is null, and that part should stay as it is. I'll add an instance field, mPermissionAsked, set it the first time the request goes out, and guard the request with it. The manager is a lazily created shared singleton, so the flag lasts for as long as the process does. That gives "once while the game runs" without touching persistent storage.

The granted path is left alone on purpose. A player who refuses and later enables the permission by hand still reaches GameAssistApi creation on the next resume. I'll update the showFloatWindow doc to say the request happens only the first time. For tests, I'll refactor the guest-login helper to take the overlay state, then add a test that cancels the first request and checks two things: a resume starts no second settings activity and shows no button, and after the permission is granted externally, the next resume shows the button.